In the one-key control screen, and in the other screens that share the same pattern, the field that drives the "no strategy arrived" timeout is called `isOk`. The name suggests a success flag, but the field actually counts one-second ticks before the empty-state dialog appears. This misleads anyone reading or changing the timeout. The field should get a name that says what it does, consistently across all those screens, with no change in behavior.

Right now `isOk` is an int. When the loading dialog is shown it is reset to 0, and a TYPE_ONE_KEY_CONTROL_NOT_STRATEGY_MESSAGE is posted with a 1000 ms delay. While the value is not 10, each such message increments it and re-posts itself. Once it reaches 10, the handler gives up waiting and swaps the loading dialog for the empty-state one. Nothing about that reads as "ok". The name looks like a boolean success marker and hides that this is the no-strategy timeout counter. I'm renaming it to `notStrategyCountDown` so it is clearly tied to the no-strategy wait. It still counts up toward 10, and I'm keeping the logic exactly as it is. Rewriting the loop or reworking the timeout is a separate concern and would risk behavior changes in a pure naming cleanup.

Several screens use the same field and counter loop, probably copied from one another. The other fragments and activities in this project with the same loop get the same rename, so a search for the concept finds every copy. Within this file I have to update the declaration, the check and increment in handleMessage, the reset before the first post, and the comments that mention the old name, so they don't drift. A test should pin down that the behavior is unchanged. After ten ticks without a strategy the empty-state dialog replaces the loading one, and in this screen each new loading dialog restarts the count from zero.